When no bundled certificate resources are found, the certificate loader returns early without setting `authorities` and `rootAuthorities`. They stay unset, when they should be empty collections. Separately, each certificate resource stream it opens is never closed, so resources leak on every load. Both should be fixed so that callers always get usable collections and no streams are left open.

The loader asks ResourceHelper for the filenames in CERTIFICATE_PACKAGE. When that returns null, it returns at once. The `authorities` and `rootAuthorities` fields are never assigned on that path, even though the local `trustedCertificates` and `rootCertificates` lists are probably already built by then. I'll assign those lists to the fields before returning, so the fields end up holding empty lists, matching what a normal run with no parseable files gives. I need to check how the normal path assigns the fields later, probably by wrapping them, and whether this early path should wrap them the same way.

Inside the loop, the InputStream from getResourceAsStream is never closed, not even when generateCertificate throws CertificateException. I'll move the stream variable outside the try, initialised to null, and close it in a finally. A failed close is caught as IOException and ignored, so one bad stream doesn't stop the rest of the files. Try-with-resources would be neater, but I'll keep the explicit finally to match the file's style, since I'm not sure what Java level it targets. Tests should check that both fields are non-null and empty when no resources exist, and that streams get closed on both the success path and the parse-failure path.